The main screen's contract between the activity and its presenter is very hard to follow because method names don't match what the methods do. isShowingAd reports whether the VPN is connected. isAutoConnect reads the first-connect flag, while isFirstRun reads the auto-connect setting. saveServerInfo and logEvent show update dialogs. loadUserInfo and updateTraffic attach and detach the billing listener. This has already made the auto-connect condition nearly impossible to check by reading it. Every method should be named for what it actually does, with no change in behaviour, so the connect, rate-dialog and update flows can be reviewed and maintained safely.

Right now the main activity talks to its presenter almost entirely through misleading names. isShowingAd returns PangolinService.isVpnConnected(). hasNetwork returns the negation of initializeState.isInitialized(). startConnect only calls PangolinService.requestServer. loadUserInfo and updateTraffic set and clear the billing client's listener. showNotification clears quickStartShown and calls view.release(), which collapses the layout into its disconnected form. On the view side, refreshStatus builds the connected layout. checkVipStatus is the error path of the update check and shows the initialization-failure toast. saveServerInfo and logEvent show the forced and optional update dialogs. The interface even declares saveServerInfo with parameters (ip, country, name), while the activity treats them as text, button text and link. ArrayUtil also has timestamp() and getCurrentValue(), which simply return getToday().

The worst case is the auto-connect check in the activity. It reads isSelectedLineValid && !isAutoConnect() && !isShowingAd() && isFirstRun(), which literally means: not first-connected, VPN off, and the auto-connect setting on. That matches the comment above it, but only once you know that isAutoConnect and isFirstRun hold each other's meanings. The same confusion runs through onConnectionChanged. There, setLoading(false) actually clears the first-connected flag, isConnected() gates the rate prompt, and getConnectState() feeds the quick-start app count into analytics. Each name should describe the value or action: isVpnConnected, isFirstConnected, isAutoConnect for the setting, isNotInitialized, requestServer, attach/detachBillingListener, showConnected/showDisconnected, and so on.

I am renaming instead of wrapping the old names in better-named delegates. Keeping both sets would leave two vocabularies in the contract, and the wrong one would keep spreading. MainContract, MainPresenter and the activity all change together, and because the presenter implements the interface, the compiler will catch any implementation I miss. For the ArrayUtil aliases, I will call getToday() directly and delete timestamp() and getCurrentValue(). I still need to search the project to make sure nothing else calls them.

The tricky part is isAutoConnect. It keeps its name but changes its meaning from "first connected" to "auto-connect setting", and the old isFirstRun becomes the new isAutoConnect. A caller I miss would still compile and would silently get the other flag. So I have to find every use of isAutoConnect, isFirstRun and setLoading across the project, not just in this file, and update them in one consistent swap. The auto-connect condition must come out as !isFirstConnected() && !isVpnConnected() && isAutoConnect(), which is the same logic as before. The methods I can only judge from their call sites need a look at their presenter bodies before I settle on names. isConnecting guards starting the status notification, so I plan to call it isNotificationShow. toggleConnection is behind the rate dialog's "don't ask" button, so disableRateDialog. openSettings reloads the quick-start list, so showQuickStartApps. I also need to confirm that refreshStatus's comment about release now points to showDisconnectedLayout.

Elsewhere, MainActivityTest calls refreshStatus directly and must switch to showConnectedLayout. Any other implementer of MainContract.View or Presenter, such as a test double, would need the same renames, so I need to search for those too. The billing listener attach in onStart and detach in onStop should stay paired under their new names.

Tests should lock in the behaviour, not the names. That means the VIP-button visibility after showConnectedLayout, which the existing test already checks. It also means the auto-connect decision across the first-connected, VPN-connected and auto-connect-setting combinations, with only the "not first, off, setting on" case connecting. Finally, onStart and onStop should attach and then detach the billing listener.